When the "menu_details" setting has never been saved, tapping a plain menu item opens the modifier screen. The settings drawer treats that same unsaved state as 0, meaning add straight to the cart, so the two disagree. Tapping a plain item should add it to the cart until the option is turned on.

In the MenuFragment item click handler, I read "menu_details" from the shared preferences with a fallback of 1, and a value of 1 sends plain items to the modifier screen. The drawer shows 0 as the default for the same key, so a fresh install displays "off" while it behaves as "on". Only a value of 1 means "show details", so I make the fallback 0. That matches the drawer and leaves any stored value untouched. I also reword the comment to say that 0 is the drawer's default. Items of type "M" still always open the modifier screen, whatever the option says.

Tests that relied on the old fallback will now add plain items straight to the cart. CartJobsTest expects the detail screen when it taps a plain item, so its setup has to write menu_details = 1 before launching. Other tests probably need the same check. A test should confirm that with nothing stored, a plain item goes directly into the cart.